The settings view model no longer lines up with the types it builds. It fills the settings screen state and creates a default cycle policy using argument names that those types probably no longer declare, such as cycleDay, capGb, serverUrl and simSubscriptionId. As a result the module likely fails to compile, and the settings screen cannot be built or tested. It should build again, and the screen state should carry the same values as before: cycle start day, cap text, SIMs, consents, sync status, short device id and API URL.

When the view model combines its flows, it constructs SettingsUi with named arguments: cycleDay, capGb, selectedSubId, syncBackgroundLocation, syncAppUsageConsent, syncLocationConsent, deviceShortId and serverUrl. The state class probably declares different names now, probably cycleStartDay, capGbText, selectedSub, locationOptIn, appUsageConsent, locationConsent, shortDeviceId and apiBaseUrl. Kotlin rejects a named argument that matches no parameter, so the whole file fails. The fallback policy has the same problem: it builds CyclePolicyEntity with simSubscriptionId, while the entity's field is probably subscriptionId.

I could rename the properties on SettingsUi and the entity back to the old names. The screen composables probably read the current names, though, and renaming an entity field may touch the Room schema. Fixing only the call sites is the smaller and less risky change. The values stay as they are. The cycle start day still defaults to 1, and the cap text is still formatted as whole gigabytes (bytes divided by 1,000,000,000) or left empty. The short device id stays empty until the device id flow emits. The comment in init names that field, so it should use the new name too. I still need to check that no other caller in the project uses the old names.

A view model test should check the values in the state. With no stored policy, cycleStartDay should be 1 and capGbText should be empty. A cap should produce its gigabyte text. shortDeviceId should be empty before identity.ensure() supplies an id, and apiBaseUrl should match the stored preference. The default policy should carry the default data subscription id.